Every time the profile screen dispatches GetDynamicHomePageItems, ProfileViewModel starts another collector of the user preferences' observeAll flow, and the earlier ones never stop. Repeated dispatches stack up collectors in the view model's scope. Each one runs its own handler on every emission, possibly with a stale quiz id. This wastes work and can produce conflicting state updates. Only the most recent request should stay active.

In the GetDynamicHomePageItems branch, the view model builds a CollectingFlow around userPreferences.observeAll(). It pairs it with an AssessmentEntitlementHandler bound to the action's quiz id and hands the result to FlowUtils.collectIn on viewModelScope. The return value is discarded, so nothing can reach the earlier collector. The existing comment even says so: every call adds a collector and earlier ones keep running. The collectors end only when the scope is cleared. With several dispatches, several handlers react to the same emissions, some holding an old quiz id.

The fix I want is to keep the Job that collectIn returns in a private field, homeItemsJob. When the action arrives again, I cancel that job before starting the new collection. Cancelling it with a null cause is the plain cancel(CancellationException) form, which needs imports for Job and java.util.concurrent.CancellationException. I am choosing this over other options. Deduplicating by quiz id would still leave a stale collector whenever the id changes. Restructuring into a flatMapLatest pipeline would be a much bigger change to how actions feed state. The null check covers the first call. Cancelling a job that has already completed is harmless. Dispatch probably happens on the main thread, so no synchronization is added, though that is worth a look.

A test should dispatch the action twice with different quiz ids. It should then emit from observeAll and check that only the second handler's effect reaches _uiState, and that the first job reports cancelled. The comment should be updated to describe the replacement behaviour.